In the collection screen's setup, the three tab fragments are held in locals named minecol1, minecol2 and minecol3. These names don't say which tab each one is. Give them names that say what each fragment shows, so the setup reads plainly. The screen's behaviour must stay exactly the same.

In initView of MineCollectionActivity, I build a list of three fragments: MineColCourseFragment, MineColPostFragment and MineColShopFragment. I add each one to the list in that order, then hand the list to MyFragmentAdapter together with the mine_Collection_str title array. The locals minecol1, minecol2 and minecol3 only record position, and a reader has to look at the constructor to learn which tab each one is. Naming them courseFragment, postFragment and shopFragment makes the link clear. These are the same kind of names I'm giving to vague locals in the other activities.

I could inline the constructors straight into views.add and drop the locals. Named locals, though, keep the line-per-fragment layout and leave room for later setup. The order the fragments are added must not change, because the tab titles from the string array line up with it by index. The names are method-local, so nothing outside needs updating. No new test is needed beyond checking that the three tabs still appear in the same order.